When a chunked download fails or is interrupted, the workers' connections and open files stay behind, because only the selector is closed on the way out. An interruption that arrives while the selector is woken with nothing ready also goes unnoticed. Downloads should release everything they opened and stop promptly when interrupted.

Today the download loop opens a selector, creates a ChunkWorker, connects it, and only then adds it to the workers list. Extra workers added mid-download follow the same order. The finally block closes only the selector. So on any exception or interruption, each worker's channel and destination-file handle is left open. And a worker whose connect() throws never reaches the list at all. Separately, when select() returns 0 (for example after a wakeup, which is probably how interruption is signalled), the loop continues without calling checkInterrupted(), so a cancel can be missed until some key happens to become ready.

I'll add each worker to the list before calling connect(), so a failed connect is still tracked. In finally I'll close every worker, and wrap that in its own try/finally so the selector still closes even if a worker's close() throws. I'm assuming ChunkWorker.close() copes with a worker that never connected or that has already finished, and that needs checking. I'll also call checkInterrupted() on the zero-ready path. Tests should cover three things: an interrupt during an idle select ends the download, a failing connect leaves no open channels, and an exception mid-download closes all workers and the selector.